Several layout sizes across the app are set with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should say what they mean directly, with no change in behavior.

In PrepaySelSchemeDialogFragment the dialog window's attributes are set with params.width = -1. params.height is set to -2 unless the available list has more than five items, in which case it is capped at dp2px(440). A comment is there only to explain the magic numbers. The same pattern shows up in CommonUtil's badge widths, in LayoutParams constructors in CustomDialog, AccessQrcodeLayout and QrCodeFragmentOneCode, and in a setLayout(-1, -1) call in PeoplesNewAct. The literals work, but anyone reading them has to decode them.

The fix is to swap each literal for the named constant of the LayoutParams class already in use there. That means WindowManager.LayoutParams for the window attributes, RelativeLayout, FrameLayout or ViewGroup LayoutParams elsewhere. Those constants equal -1 and -2, so behavior is unchanged. I could add a shared helper instead, but the framework constants already say what is meant. Comments that only decoded the numbers become redundant, so I'll drop or trim them and keep the notes that explain intent, such as the 440dp scroll cap. Nothing new needs testing. A quick visual check of the dialog with five and with six or more items is enough, and I still need to look for other remaining literals.